When a launcher widget tap is what starts the app process, the widget handler asks AdConfig for the start class before any activity has loaded the config, so the tap cannot open the right screen. The widget should work from a cold process.

Right now the widget tap in LockWidgetProvider builds an intent from AdConfig.shared().getStartClass() and relies on something else having filled the config earlier. AdConfig.init only accepts an Activity, so a receiver cannot load it itself. If the widget is what starts the process, the start class is probably still null, and the intent has no valid target. WidgetTest hides this: launcherWidgetTapOpensTheStartClass calls init on a Robolectric-built Activity before tapping.

My fix is to widen init's parameter to Context and have the provider call init(ctx) just before reading the start class. I'm not adding a lazy load inside getStartClass, because the click handler is the one place a widget can cold-start us. I still need to check that init only uses Context APIs, such as assets, and not anything specific to an Activity. Reading the config again on every tap re-parses the XML, which is acceptable for a user tap. The test should drop the Activity setup and still assert that a tap opens the start class. That pins down that the widget path works without any activity.